On the "buy now" order screen, the shipping address card mixes up its fields: the recipient's name shows where the detailed address belongs, and the address shows where the name belongs. A dialog that should appear at one point in the flow never pops up. Orders can also be built with a bad phone value. The screen can crash or send a wrong voucher amount when the default-address flag or the bonus currency is missing. The screen should show the right data and submit a valid order.

When the address comes from SharedPreferences, the current code puts sp's "name" into orderAddress and "addetials" into orederAddressName. That is the swap described in the task. The fix is to put each value in its own view, with details in orderAddress and name in orederAddressName. Zipcode and phone already go to the right views. The dialog method sets up the builder and its button listener but never calls create().show(), so nothing appears. It needs builder.create().show() after the listener is set.

Two null checks are broken. In the default-address loop, jsonobjec.get("isDefault").toString() throws if the key is absent. String.valueOf avoids that, because it gives "null", which simply won't equal "1". In the voucher code, i comes from String.valueOf(json.get("currency")), so it is never null and the else branch never runs. A missing currency then sends the string "null" as the voucher. I'll test the raw json.get("currency") against null so the fallback of 0 applies, and keep i for the non-null case. The user map's mobile entry has a similar issue: share1.getString("phone", null) passed through String.valueOf becomes "null" when no phone is stored. The default should be "".

Tests should check that name and details land in the right views, and that the dialog is shown. They should also cover an address entry with no isDefault key without crashing, a missing phone giving an empty mobile, and a missing currency giving a voucher of 0.